The smart-transfer "additional info" screen no longer fits the code around it. It declares the wrong binding type and casts the view binding by hand to reach its own fields. It still calls the old snackbar and date-picker helpers, and the transfer-methods sheet opens it under a name that does not match the class. The goal is for the screen to build against the current shared helpers and open from the transfer-methods sheet. Its error snackbars, the bank-login action for an expired token and the effective-date picker should behave as before.

Right now `SmartTransactionInfoFragment` extends `BaseBindingFragment<MellatToolbarLayoutBinding>`, even though it works on the additional-info layout. To get at its own views it declares a public `binding` getter that casts `viewBinding` to `FrgSmartTransactionAdditionalInfoBinding`. That cast is only needed because the generic type is wrong. It also means the type system never checks that the fragment and its layout match. The fragment shows its messages through `SnackbarUtils`: the missing-description error on a PAYA submit, plus a server error that adds a bank-login action when `errorKey` is `TOKEN_INVALID`. It opens the effective-date picker through `DatePickerFragment.newInstance` with `DateSelectionMode.All`.

The cause is that the helpers it relies on have moved. Snackbars now go through `SnackbarHelper`, and the date picker is `DatePickerBottomSheet.create` with a `DatePickerType`. Sibling code is moving the same way. `DateValidator` switches to `SnackbarHelper`, and `TransferMethodsBottomSheet` now builds this screen with `SmartTransactionInfoFragment.newInstance`. Keeping the cast getter alongside the old helpers would leave this file as the one holdout. So I will give the base class the real binding type, `FrgSmartTransactionAdditionalInfoBinding`, and drop the hand-written getter. I will not keep a cast that hides a mismatch.

Dropping the getter has a knock-on effect. `DateValidator` reads `page.binding.etEffectiveDate` from outside the fragment, so the `binding` that `BaseBindingFragment` exposes must be visible to that class. I still need to check its visibility and nullability in the base. The same goes for the spots that use `binding.permanentReportListItemDetailRoot`, and the bare `permanentReportListItemDetailRoot` inside what is probably a binding scope. They should resolve unchanged once the generic is right. The snackbar changes are one-for-one renames with the same arguments, including the trailing `true`. The date picker keeps the same bounds: `TimeUnit.DAYS.toMillis(-1)` to `TimeUnit.DAYS.toMillis(3650)`, with the same `DateValidator(page)`. It is still shown only when `page.fragmentManager` is non-null.

I have to be careful that behaviour stays the same. The `pageState`/`updateState(2)` handling after an error must not change. A `-1` description selection must still block a PAYA submit with the `err_smart_transaction_additional_info` message. I also need to confirm that `DatePickerType.All` means the same as the old `DateSelectionMode.All`, and that `DatePickerBottomSheet` has a `show(FragmentManager, String)` call like the old dialog.

A test should cover several things. The sheet must open this fragment, and the fragment must inflate with its own layout and no cast. Submitting PAYA with no row chosen must give the error snackbar. A `TOKEN_INVALID` error must give the action snackbar with the bank-login label, while other errors show only the message. The date picker must open with the one-day-back and 3650-day-forward bounds, and `DateValidator` must still show its NotToday snackbar on `etEffectiveDate`.